The auth library's account type is currently exposed as `Account2`, and tests and callers have to build accounts through `Account2.AccountBuilder`. Make `Account` the name callers use for this type, so the auth API reads naturally. Login, logout and stored-account behaviour must not change.

Today the test for audience link-mic imports `tv.athena.auth.api.Account2`. It resets the signed-in user with `AuthModelImpl.INSTANCE.updateCurrentAccount(new Account2.AccountBuilder().build())` in tearDown. When switching roles, it sets a specific uid the same way. `AuthModelImpl` itself types `currentAccount`, `lastLoginAccount` and `updateLastLoginAccount` with `Account2`. It also reads the preference key names from the builder's static key helpers. The type is being renamed to `Account`, so every reference has to follow or the build breaks.

The fix is only a rename. The builder calls (`setUid`, `setLoggedIn`, `build`) and the key helpers stay as they are, and no behaviour changes. I am not keeping `Account2` as an alias: one name is clearer. That means every caller has to move together. That includes `IAuthModel`, `AuthImpl` with its `onLoginSuccess` and `onAuthSuccess`, the `TestDevice` helper, and the broadcast, link-mic, private-chat and voice-room tests. Other users of `Account2` elsewhere in the project probably exist and still need a search. The existing tests compiling and passing with only the rename applied is the check I need.